The click router still expects the old shapes for card and FAQ list items, so it no longer fits the reworked card and FAQ code. The card binding now carries a card view model rather than the plain card item. The FAQ adapter now hands out a collapsible wrapper that keeps the expand state and the underlying FAQ entry behind accessors. The router needs to work with these types so the project builds. Tapping a card should still flip it or hide its details, and tapping a FAQ question should still expand or collapse it and log the question when it opens.

Today the router's card case reads itemCardBinding.item as a CardItem from the cards package. The FAQ case casts the payload to FaqFragment.FaqItem and uses its public fields directly: it reads collapsed to decide whether to log FAQ_QUESTION, reads info.getInfoName() for the event parameter, and flips collapsed after animating the expand icon and toggling answerContainer visibility. The other files changed alongside this one probably rework both item types. The card binding's item variable becomes CardItemViewModel in app.viewmodel.cards, and the FAQ list moves to FaqFragment.CollapsibleFaqItem, which exposes the state through getCollapsed/setCollapsed and the wrapped entry through getFaqItem(). With those changes the old type names and field accesses no longer compile here.

The fix is to follow the new types and not reshape the logic. I swap the import to CardItemViewModel and type the local from the binding with it. The card branch only null-checks that local and then hides details or hands off to FlipCardTask. So I need to confirm that the members it uses after the null check still exist on the view model with the same meaning. For FAQ, I cast to CollapsibleFaqItem and go through the accessors. I could mirror the old public fields on the new class, but the accessor form matches how it is now written, probably as a Kotlin class, so I use getters and setters.

The order matters for the FAQ toggle. Logging still fires only when getCollapsed() is true, which means only when a tap opens the answer. The local collapsed value is read before the flip so both animation branches act on the state the user tapped. The flip happens last via setCollapsed(!getCollapsed()). The analytics parameter should still carry the same name as before, now taken through getFaqItem().getInfoName(). I need to check that getFaqItem() returns the type that has getInfoName().

A test should tap a collapsed FAQ row and check that FAQ_QUESTION is logged with the question's info name, that the answer becomes visible, and that the state flips to expanded. A second tap should collapse the row without logging. For cards, a tap should still track CARD_CLICK and should flip the card or hide its details as before.